When the remote config sets ad_type to anything other than "admob" or "facebook", the app gets stuck on the splash screen. The same happens with the start button and list taps elsewhere. Any such value should mean "no ads", and the app should carry on normally without showing one.

Right now SplashActivity.updateData copies the remote config into Ads. It then posts a Runnable that fires after 3000 ms, and that Runnable only has branches for "admob" and "facebook". Each branch opens StartActivity either after its ad or directly when no ad is loaded. An unknown value like "none" matches neither branch, so nothing starts and the splash never finishes. StartActivity's start button has the same two-branch shape, and so do the click handlers in VideoAdapter and ImageAdapter. So the fix belongs in all of them, not just the splash.

I'll add a final else to each chain that navigates straight on: splash to StartActivity and finish, start button to MainActivity, and the adapters start their intent. I prefer this to special-casing "none", because any unexpected or empty config value should degrade to no-ad behavior. I'll also update the comments that currently describe the dead end.

A test should set ad_type to "none" through the config defaults and advance 3000 ms. It should then check that Ads.AD_TYPE reads "none", that StartActivity is started and the splash is finishing, and that clicking start opens MainActivity.